The storage bar chart's y-axis scale only ever grows. After you view a period with large values, switching to a quieter period or hiding the big series keeps the axis stretched, so the remaining bars look flat. The scale should fit the rows currently loaded and only the series the user has toggled on. Separately, the exported bill/table data labels each row with a bare list index (0, 1, 2…) rather than the date or label shown on the chart's x-axis. Rows should carry the x-axis label so the export is readable.

Today `yMax` is a field that `refreshChart` only raises. For every row in `listData` it takes the max of `getChant1` through `getChant4`, and nothing ever resets it. So it holds the largest value seen since the fragment was created, and the comment on the field says as much. That is the cause of the sticky scale. It also ignores the four toggle buttons (`sun_energy_btn`, `home_use_btn`, `online_btn`, `out_btn`), so a hidden series still sets the ceiling.

I'll zero `yMax` near the top of `refreshChart`, next to where `isNoData` is initialised, so each call recomputes it from scratch. I'll also make each `Math.max` depend on the matching button's `isSelected()`. I keep building all four `yValues` lists unconditionally, because the selection probably decides visibility elsewhere, and I don't want to change what data sets exist. I'll update the field comment to match.

If no button is selected, or the list is empty, `yMax` stays 0. Whatever consumes it later, probably the axis maximum, still needs a look to confirm that a zero maximum doesn't produce a degenerate axis. This also assumes `refreshChart` runs again when a toggle changes; otherwise the scale won't follow the selection.

For `getBillData`, the first column of each data row becomes `xValue[i]` when `xValue` is non-null and `i` is in range, otherwise the old index string. That guards against a label array shorter than `listData`. The header row is unchanged, and so is the doc comment apart from the row description.

Tests should pin down a few things. A second refresh with smaller data lowers the computed max. Deselecting the series holding the peak lowers it too. Bill rows use the x-axis labels. A null `xValue` falls back to indices, and a short `xValue` falls back to the index for the rows past its end.